The constructor and equality logic of SoldaNiaResult lean on helpers with unclear names: sd.s_2.a for default lists, ce.j_2.e for null checks and ce.j_2.a for comparisons. Nobody reading the class can tell what a missing list defaults to, what the checks enforce or how two results are compared. The same names recur across the codebase. The class should refer to the standard Kotlin runtime helpers by their real names so its intent is readable, while behaving exactly as it does now.

Today the constructor uses the mask to fill defaults. Bits 1, 2 and 4 set features, geometries and functions to sd.s_2.a, and bit 8 sets highlight to false. After that it calls ce.j_2.e on each list with its parameter name. equals() chains ce.j_2.a across the three lists and then compares shouldHighlightOriginalFeature. From how these are used, sd.s_2.a is probably the shared empty list, ce.j_2.e a not-null parameter check, and ce.j_2.a a null-tolerant equality test. The other classes I'm updating at the same time use the same names in the same roles, so I'll map them the same way everywhere: kotlin.collections.EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll write fully qualified names inline rather than adding imports. This file already uses qualified names in those spots, and that keeps the edit small. I'll keep the order exactly as it is: defaults are applied before the checks run. The existing comment relies on that order, because a null list is only allowed when its mask bit is set. Reordering would turn legitimate default calls into failures. The highlight default and the direct boolean comparison in equals() need no change.

A test should confirm four things. A mask of 1|2|4|8 gives three empty lists and highlight false. Passing null for a list whose bit is clear is still rejected, and the error names that parameter. Two results built from equal lists and the same flag compare equal. Changing any one list or the flag makes them unequal. The callers that build these objects also need a look, to make sure the defaults they get are unchanged.